The error-message helper in ApiHelpers still looks up its localized strings through the old AppResources holder. The project is moving resource access to a shared utility, so these lookups should use that utility. Users must see the same login-failed and maintenance messages as before.

Right now ApiHelpers maps error codes to a user-facing message. Only "NET-10" and "NET-20" get text. NET-10 gets StringIds.error_msg_login_failed and NET-20 gets StringIds.error_msg_server_under_maintenance. Every other code gets null. Both lookups read resources from AppResources.resources. That dependency on the app.resources package is what needs to go, so the strings come from CropUtils.resources instead. CropUtils.resources probably exposes the same kind of object. The getString calls and the when branches stay as they are, and I don't wrap the lookup or add any other indirection.

Two other changes follow. The AppResources import gets dropped and the CropUtils import from app.util3 gets added. I still need to check that CropUtils.resources is set up before ApiHelpers can run, or these branches could fail on an error path. Other callers of AppResources probably move as well. A test should check three things: NET-10 returns the login-failed string, NET-20 returns the maintenance string, and any other code returns null.